The test harness answers the storage permission request without the pause and resume a real device goes through, so the activity state after startup does not match a device. Two menu tests patch this by setting the finish flag by hand. Startup should behave as on a device so tests need no per-test fixups.

Right now Hall's permission step waits for the storage request, grants the permissions and calls onRequestPermissionsResult, and the activity stays resumed the whole time. On a device the system permission dialog covers the activity, so it is paused and then resumed, and according to the comment on resumedAsOnADevice, M777Activity.onResume sets the finish flag again. Because the harness skips that, faqLoadsTheServersPage and communityUiOpensAndClosesOverTheGame each call resumedAsOnADevice, which sets the finish flag directly.

I'd rather have the harness do what the device does: pause the controller before granting and resume it after the result is delivered. That brings in every onPause/onResume side effect, not only the flag, and every test that goes through Hall gets it. The helper and its two calls then go away. The community test still asserts that hall.activity.isFinish() is true at the end, and it should now pass through the real onResume path. Other tests that start from Hall probably need a look, since they also go through the pause and resume now.